Analytics2 logs its AppsFlyer event details through an `i.a.a` object with single-letter methods, so it is unclear what each call does or at what level it logs. These calls should use the project's standard, readable logging API, matching the rest of the codebase.

After handing an event to AppsFlyer, Analytics2 writes two log lines: a "---------- AppsFlyer" separator and "$mapKey = $mapValue". Both go through `i.a.a.g`, whose meaning and level are unclear from the name. The same `i.a.a` helper appears across other classes with methods `a`, `b`, `c`, `d` and `i`, and I am replacing all of them with Timber. Here I use `Timber.i`, since these lines are informational traces of what was sent and not errors. Elsewhere, caught exceptions go to `Timber.e` and plain debug output goes to `Timber.d`.

The message text and the key/value interpolation stay exactly the same, so only the logging call and level change. The file needs the `timber.log.Timber` import. A tree also has to be planted at startup, or these lines go nowhere; that still needs a check. A test could plant a recording tree and confirm that both lines come out at info level in order, with the correct key and value text.